The watermark views do not agree with their shared base class. Each layout overrides the label, text-refresh, binding and location-update hooks under a different name: getLabel, getPrefix, refreshViews, bindWatermarkInfo, a viewBinding property, onLocationChanged. One base class has to call these hooks for every layout, so all of them need the same names and shapes. Until then, a layout may not compile, or its overrides may never be called.

The base class defines one set of hooks. getPropertyPrefix returns the label for a property type. bindTexts writes the parts into the views. getViewBinding() is a function, and its result is stored once in the binding field. setCoordinate takes latitude and longitude. In this location view, the matching code is named getLabel, refreshViews, onLocationChanged, and a viewBinding getter property. Other layouts use names like getPrefix and bindWatermarkInfo. So these overrides do not line up with the base class. I will rename them here, and I will do the same in FullWatermarkView and LocationWatermarkView2. I could add alias methods in the base class, but that keeps two names for the same hook, so I won't. Some public wrappers such as getPropertyTitle still need a check.

The binding getter inflates the layout and adds its root to the view on every call. That is why it has to run only once. The base class calls it during field setup, so turning it into a function keeps that single call. The once-only comment should then say "called" rather than "read". setCoordinate must still call super before it shows the coordinates. A test should check three things: the view builds with exactly one inflated root, setCoordinate updates the coordinate text, and getPropertyPrefix returns the location label for Location.